Log calls across the app pass bare integers as the severity: 1, 2, 3, 4 and 5. Someone reading a call has to remember which number means trace, debug, info, warn or error. This makes it hard to review whether a message is logged at the right severity, and easy to pick the wrong number by mistake. I want every log call, including those in the network request code, to state its severity by name. The level each message logs at should not change, so current logging output and filtering keep working as they do now.

In NetworkOperation, the request-building methods getProxyUrlRequest and getStandardUrlRequest log their progress at level 1. That covers "creating proxy url request", "creating standard url request" and the "putting basic auth into https header" message that both log when NetworkMgr.isHttpsConnection(requestUrl) is true. The error-diagnosis path logs the missing service error object at level 4 before forcing response.setIsTryAgain(true). It logs the final retry flag at level 2. Nothing at those call sites says what 1, 2 or 4 mean.

I will replace each literal with the matching named level on Logger. The mapping follows the other call sites I am converting at the same time: 1 is trace, 2 is debug, 3 is info, 4 is warn and 5 is error. Under that mapping, the request-creation and basic-auth messages become trace, the null error-object message becomes warn, and the retry-flag message becomes debug. I am not re-judging any severity, even where one looks questionable; this change only makes the existing choice readable.

One edge case needs care. The named constants must hold exactly the old integer values, or be accepted by the same log overload, so that thresholds and filtering give the same result as before. I still need to check Logger itself to confirm those constants exist with those values. The same conversion also has to happen in every other caller, such as TellTest, CrashHandler, AdminActivity and ExecutionDetour, so no bare numbers are left. A grep for Logger.log followed by a digit should turn up any I miss. There is no behaviour to test beyond that. A small check that each named constant equals its old number, plus a build, pins down that the output is unchanged.